The track-info callbacks in the Radio242290 family call static helpers named access$5200, access$5000, access$5400 and access$3100. Those names say nothing about what the helpers do, so the dialog-2 flow is hard to follow. They should carry descriptive names so maintainers can read and change the flow.

Right now the Runnable in Radio242290$17 does the following in order. It removes dialog 3 and calls access$5200, which ends the track-info lookup. It calls access$5400, which resets the scroll. It then sets infoTitle, blanks artist, album, year and shoutcast, and sets the description. Next it calls access$5000, which copies the info* fields into the trackInfo* fields and fills the view. Finally it sets showingTrackInfo and shows dialog 2.

I'm renaming the helpers after what they do: endTrackInfoLookup, resetTrackInfoScroll and showTrackInfo. In Radio242290, access$5000 does more than wrap fillTrackInfoView, because it also copies the info* fields first. So I'm calling it applyInfoFields and not fillTrackInfoView, which is the name the simpler sibling helpers in Radio242304 and Radio242309 get.

This is a pure rename. Call order, field values and dialog IDs stay the same. Every caller has to move together: $15, $16 and $17, plus the matching classes in the sibling stations. Any remaining caller elsewhere still needs a look. A test has to confirm that dialog 2 shows the item's title and description with the other fields blank, and that in $16 it shows the track info's fields when track info is present.